The interactive host that runs the app off-device cannot reach everything a user can. There is no way to open the navigation drawer or to pick an entry from a list, so most of the app past the first screen is out of reach. When the app closes itself, for instance after backing out of the main screen, the host keeps waiting for input as if nothing had happened. It should also read commands from ordinary standard input. Please add drawer and list-item commands, and make the session end with a clear notice once the app leaves the screen.

Today the host opens VpnMainActivity, pumps the looper and prints the screen. It then reads lines and dispatches commands: tap, menu, type, back, allow, deny, wait and screen. It reads from a reader built directly on FileDescriptor.in, and a comment blames the build's Ant step for replacing System.in. The loop ends only when input runs out. If the top activity finishes, the host still blocks on the next line and still treats a dead activity as the screen.

I am changing the loop so it checks, before each read, whether the activity at the top of the activities stack is finishing. If it is, the loop stops and the host prints "[the app has left the screen]" before HostSetup.stop(). Checking before reading matters, because otherwise the user would have to type one more line to find out the app is gone. The top entry is read through get(), so it is probably a reference. I still need to confirm it cannot be cleared while the loop runs, or the check would throw. I am also going back to reading System.in. That way the host takes its input from whatever stream it is given, which is probably what a scripted run needs. I still have to check that the build's run step now passes real input through.

For the drawer, I could look up the drawer layout and open it directly. Instead I use the toolbar's navigation button, the way a user would. I find it inside the view with id "toolbar" by matching its navigation content description with findViewsWithText, then click it. The same command closes the drawer again. For lists, "item LIST POSITION" looks up the AdapterView by id and calls performItemClick, passing the child at that position minus the first visible position, plus the item id. If the position is off screen, that child is null. A toolbar without a matching button gives an empty result, and a bad number fails to parse. These failures are probably caught by the existing handler and printed as "error: ...". The help text lists both new commands.

A test should check three things. Backing out of the main screen ends the session with that notice. The drawer command opens and then closes the drawer. An item click on a visible row reaches the list's listener. The activity test now pauses ShadowChoreographer because the screen's animations never settle, so I still need to check whether the host hits the same hang.